PhoneEditViewModel is written in Kotlin but reaches its attached view through Java-style getData() calls everywhere: when cancelling, when sending the SMS code, in the SMS callbacks and in phone validation. This reads oddly, draws IDE "use property access syntax" warnings, and stands out while the view contracts around the other view models are being tidied. I want this view model to use idiomatic Kotlin property access to the view, with exactly the same calls and the same behaviour towards the screen.

Today every interaction with the screen goes through getData()?.…. onCancel calls onConnect, sendCode calls onDisconnect and then reads isFinished() with a force-unwrap, the SMS request's onSuccess calls showPhone(phone, smsCode) and onError shows change_phone_code_not_sent, and the validation step shows one of three errors: enter_valid_phone, change_phone_emergency_number_rejected or change_phone_invalid_country. The getter is probably inherited from the Java base view model, so Kotlin already offers it as a synthetic `data` property. Swapping the explicit getter call for that property is purely a spelling change.

I could capture the view once in a local val at the top of sendCode. I won't, because the SMS callbacks run later and must see the view as it is at that moment. If the screen has detached, the safe call has to skip the call rather than hit a stale reference. Reading `data` at each use keeps that timing exactly as it is. I am also keeping every safe call and the existing isFinished() expression unchanged, so this stays a rename of access and nothing more.

Other view models are having their view interfaces reshaped in the same sweep, with methods renamed to onShow, onHide, isFinished and so on. I still need to check that the view type this class talks to keeps onConnect, onDisconnect, isFinished, showPhone and showError(Int, Int) with these signatures. A test should pin down the existing behaviour. Cancelling reaches onConnect. An invalid, emergency or country-less number shows the matching message and returns false. SMS success passes the phone and code through, and failure shows change_phone_code_not_sent.